The template tests only check records built by hand in memory, mostly in the FULL format. Nothing confirms that records loaded from a datastore, with their linked department, location, model, names, interfaces and addresses, render in every output format. One existing expectation also asks a Model's full output to include the model type's comment, which the Model rendering is not meant to show. I want the tests to cover loaded records in all formats, check key linked details and HTML escaping, and drop that wrong expectation, so template regressions are caught.

Today the template tests build objects such as Make, Model_Type, Model, Location and OS directly and pass them to toString, mostly with FULL, then use shows to assert that certain fragments appear. The Model case passes true for the nested flag and expects four fragments, including "Model Type Comment: rack mounted". That last fragment describes a detail of the model type, not of the model. I believe the Model template probably never emits it, but I still need to check. Either way, the Model view should not promise it, so I keep the make, model and model type fragments and drop the comment.

The larger gap is that no test renders records the way real lookups produce them. Loaded records come with links to other records, and those links are where a template is most likely to break: a missing field, a null link, or a format branch that no one exercises. NetDB.FORMAT has several values, yet the tests pin down only one or two. I want a single test that opens a datastore with Direct_Datastore.open for this test class and commits a small connected graph: a location, a make and model, a department, a group whose comment contains angle brackets, a network with a name and an address space, and a node with a name and an Ethernet interface carrying an IP address. I then load each record back by its normal lookup.

I considered writing one test per format or per record type. A table of records, each paired with the fragments that every format must contain, looped over NetDB.FORMAT.values(), is shorter and picks up any format added later without more edits. The cost is that a failure message names less context, but shows should still print the output it searched. The fragments I choose are ones every format should reasonably carry: the node's name, department and model, the network's name and CIDR, the domain name, the group name, and the user's login.

Edge cases need separate asserts. The node's FULL output should show the MAC in dotted form, "0011.2233.4455", along with the interface address and the location name, so that nested interface and address rendering is covered. The group comment "Lab <staff>" must show up escaped as "Lab &lt;staff&gt;" in WHOIS_HTML, so that HTML output cannot pass markup through unescaped. Address_Space.containing with an address inside the block checks lookup by containment, not only by exact name.

Several lookups depend on data I do not create: Interface_Type "ethernet", State "active", User "alice" and Person "R0000002". These probably come from the fixture data behind Direct_Datastore for this class, and I need to confirm that before relying on them. The Person record is expected to render "alice", which assumes the person links to that user. No production code should need to change; if a format fails one of these fragments, that is a real template bug to fix separately.